The splash screen's root view is held in a field named mViewById, which says how the view was found rather than what it is. It should get a name that describes its role, so the splash code reads clearly and is easier to maintain.

In SplashActivity, onCreate sets the content view to activity_splash and stores the result of findViewById(R.id.rl_splash) in a field called mViewById. That name only echoes the lookup call. Someone reading later uses of the field, probably in the animation or permission flow, has to trace back to onCreate to learn it is the splash layout's root. I want a name that states the role. I pick mSplashRoot because rl_splash is the root layout of this screen.

This is a pure rename. The field stays private, so only this class can refer to it. I still need to check every use of mViewById elsewhere in the file and update each one, or the class won't compile. Behaviour does not change: the same view is looked up with the same id, and the isfirst preference check still follows it. No new test is needed beyond a clean build and the splash screen still appearing as before.